The paged coupon exchange list can get stuck or show wrong items. If the view is torn down while a page request is running, the request is cancelled, but the list stays marked as "loading". When the view comes back with items already in the adapter, scrolling to the bottom never loads more. Changing the sort while a page is loading can also let the old request add items from the old sort to the new list. Fast scrolling at the bottom can fire more than one request for the same page. Paging should stay correct through teardown, sort changes and fast scrolling.

Today `mIsLoading` starts true and only a successful `getListResult` clears it. The view teardown calls `BackgroundExecutor.cancelAll("getCouponListApi", true)`, which interrupts a running `getListData`. That request then never delivers a result, so the flag is never reset. Because a non-empty adapter is shown as is rather than reloaded, the `onScroll` check `!mIsLoading && !mIsEnd` never passes again. Also, `getListData` probably runs on a background task, and it sets `mIsLoading = true` only once that task actually starts. Between queueing and starting, repeated `onScroll` callbacks can each queue another request.

I'll set `mIsLoading = true` on the calling side, both in the scroll listener and in the initial load, before calling `getListData`. That closes the window for duplicate requests. The teardown will reset `mIsLoading` to false after cancelling, so a recreated view can page again. Resetting the flag alone is not enough, though. An interrupted request may still come back with a body, and a request for the previous sort may finish after `onSelectList` has reset `mCurrentSort` and `mCurrentItemPosition`. Cancelling the task is not a reliable guard against that. Instead I'll keep a volatile generation counter. `getListData` reads it before making the API call and only passes the body to `getListResult` if the counter has not changed. Teardown and `onSelectList` both increment it. The counter is volatile because the background thread reads it while the UI thread writes it.

A dropped stale response leaves `mIsLoading` true. After a sort change that is fine, because the new request clears it. After teardown, the reset handles it. Tests should pin down three things. Paging must resume after the view is destroyed during a load and then recreated. A response started before a sort change must not be applied. Several scroll callbacks at the bottom must produce only one request.